The general-purpose pager adapter used by the activities and fragments has the unclear name ClassPagerAdapter2. That name says nothing about what the class does, which is one page per fragment in a list. It should get a descriptive name so readers aren't misled and don't go looking for a "ClassPagerAdapter" original.

ClassPagerAdapter2 is a plain FragmentPagerAdapter that wraps a List<Fragment>, one page per entry. It is used by the download manager activity, the class details activity, collections, home, and the live-back download fragment. This activity builds the lubo and live-back fragments into a list, hands them to the adapter, and then disables swiping with setScanScroll(false). The suffix "2" and the word "Class" do not describe this behaviour. The class is shared across unrelated screens, so the name misleads. I'll rename it to FragmentListPagerAdapter and move the file to match. I won't introduce a new generic class alongside the old one, because two identical adapters would just spread the confusion.

This is a pure rename. The constructor signature, the FragmentManager passed in (support or child manager), and the paging behaviour all stay the same. Every import and construction site has to be updated, including files that aren't part of this group. I should search the whole project for any remaining ClassPagerAdapter2 references, including any in ProGuard rules. A compile is the real check. Existing screens should page exactly as before.